When a giftcard is enabled on the QIWI transfer payment screen, submitting starts a background chain that orders the giftcard and then continues the submit. If the user leaves the screen while that chain is still running, it keeps going after the fragment is destroyed. It can then touch a dead fragment or crash. Leaving the screen should stop any giftcard order still in flight.

In the giftcard branch of submit, the code builds a chain off getRequestTrigger() that flatMaps into a Giftcard request from GiftcardService.Impl. It then continues with the sum and comment and runs the base submit on the main thread. The result of subscribing is thrown away, so nothing can cancel it. onDestroy already unsubscribes the giftcard chooser's subscription but has no handle on this order chain. A slow network reply can therefore reach the subscriber after the fragment is gone and run the base submit against a destroyed view.

I'll keep the Subscription returned by that chain in a field and unsubscribe it in onDestroy, next to the chooser cleanup. The null check covers destroying a fragment that never submitted with a giftcard. I could use a CompositeSubscription, but one field is enough for a single chain. A repeat submit overwrites the field, though, so an earlier chain would no longer be cancelled; that is worth a look. A test should destroy the fragment mid-request and check that the subscriber never reaches the base submit.